When a player sends a chat message, it never reaches the local chat history, even though the send path claims to store it there before sending. Sent messages should be kept per channel in the player's social data so the local history reflects what was actually said.

Right now `sendChatMessage` calls `saveWhisperTime(channel, getModel().getCount())` on the mail preferences, then sends the public chat. That records a number against the channel, not the message text. So the comment about storing the message in local history is simply untrue, and nothing holds on to what the player sent. `SocialData` already tracks other per-player social state such as blocked users, bookmarks and `plainCityShown`. A channel-keyed map of message lists there, marked `@Flags` like the neighbouring fields, is the natural home. Reusing the mail prefs' whisper-time storage would not fit, because it stores a count, not a list of strings.

The map may be null on an existing object, so I create it lazily, then create the channel's list on first use, then append. Order of sending is kept, and duplicate messages stay. `ChatController` must call the new method before the server send. Whether `getModel().getPreferences()` really resolves to this `SocialData` still needs a look. A test should send two messages on one channel and check that both appear in order. It should also check that other channels are untouched and that the first call on a fresh object works.